The phone-binding screen's verification-code cooldown misbehaves. When sending the SMS fails, the user sees no message and still has to wait out the full cooldown before retrying. Leaving the screen mid-countdown leaves its timer running against a screen that no longer exists, and opening the screen while another screen is counting down shows a send button that does not match the remaining wait. Binding failures also close the loading dialog with no explanation. The screen should report send and bind failures, let users retry right after a failed send, and keep the cooldown consistent across screens.

Today `startVerifyCodeCold` subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)`, takes `coldingDown + 1` ticks, and drives both the shared `FillPhoneActivity.coldingDown` counter and the button. The subscription is never kept. Nothing can stop it, a second call would stack another timer on top, and it keeps calling back into the activity after it is destroyed. The `smsFetch` request is also fire-and-forget. Its error handler only logs, so the cooldown that started when the request went out runs its full length even though no code was sent.

I will keep the countdown in a `coldTimer` field and dispose any previous one before starting a new one. That stops two timers from both decrementing the shared counter. The SMS request goes into a `CompositeDisposable`. I considered moving the cooldown start into the success callback instead. But the existing comment says the cooldown starts when the request is issued, and that is what stops double taps while the request is in flight. So I keep that and undo it on failure. The error branch shows a "验证码发送失败!" toast, disposes `coldTimer`, sets `coldingDown` to 0, and calls `updateSendVerifyCodeBtn()` so the user can retry at once.

The counter is shared, so another screen may already be counting down when this one opens. I call `updateSendVerifyCodeBtn()` in `onCreate` after `updateView()` so the button starts out right. If `coldingDown` is above zero, I add a one-second refresh that only redraws the button and does not decrement. It uses `takeWhile { coldingDown > 0 }` and redraws once more on completion, so the button re-enables within a second of the counter reaching zero. This refresh belongs to the composite, so it goes away with the screen.

`onDestroy` needs care. Clearing the composite drops the request and the refresh. If `coldTimer` is still live, I dispose it, because it touches this activity's views. The counter still has to keep falling for other screens, so I start a detached interval that decrements `coldingDown` with a floor of 0 via `max` until it reaches zero. The interval does not reference the activity. It is left untracked on purpose, since it has to outlive the screen, and `takeWhile` ends it. If the timer had already finished, nothing new starts. One thing to check: if the user comes back before the detached decrement ends and sends again, the new `coldTimer` and the detached one would both decrement. It would also be worth looking at how `FillPhoneActivity` runs its own countdown, so the two screens do not fight.

Separately, the bind callback's `onError` only dismisses the loading dialog. I will show the `error` string with `ToastUtil.showToast`, so a failed bind no longer looks like a silent no-op. The loading flag handling stays as it is.

Tests should check these cases. A failed `smsFetch` shows the failure toast, resets `coldingDown` to 0, and re-enables the button. Sending twice in a row leaves only one timer decrementing. Opening the screen with `coldingDown` above zero shows the disabled button, and it re-enables when the counter hits zero. Destroying the screen mid-countdown keeps decrementing `coldingDown` to 0 and no longer touches the old views. A bind error surfaces its message.